The desk screen shows a desk's positions, but there is nowhere to look at a coin's price chart next to those positions. Users want a terminal view reached from a desk. It should show the desk's coins and some market coins, a choice of interval, and a candle chart. The chart needs the current price, the desk's entry and liquidation levels drawn on it, and a way to tap a candle to inspect it. Without this, users cannot judge positions against recent price action.

ComposeUiUtils has small drawing helpers, such as the line path stroked with a rounded stroke, but nothing that hosts a candle chart as a composable. The new terminal route needs one: it passes candles, the current price, markers for entry and liquidation lines, and a selection callback. CandleChartDrawer already does the drawing. It takes the candles, a text size, grid and accent colors, closes for the EMAs, the markers, the current price, positive and negative colors and a selection state, and it returns something invoked on a DrawScope. So I am adding a thin CandleChart wrapper to ComposeUiUtils rather than writing a second renderer. It resolves AppColors, converts 10.sp to pixels with LocalDensity, remembers a mutable Int? selection, and draws inside a Canvas.

Taps are handled with pointerInput keyed on candles, so the gesture detector restarts when the data changes. Tap x maps to a candle index by scaling against the width minus 4.2 text sizes, which is probably the price-axis label area on the right. That index is written to the selection state and passed to onSelect. Edge cases need care. A tap inside the label gutter gives an index at or past candles.size, and an empty candle list always gives 0. I still need to check whether CandleChartDrawer bounds-checks the selection. A test should pin the index mapping at the left edge, mid-chart and the right gutter, and confirm that markers and the price line render.